The lease-search journey test currently stops once tapping "lease" on a found locker opens the locker's detail screen with the right extras. The parts that matter most to a courier are never exercised: following a locker from the search results, and actually renting a cell from the detail screen. I want the same test to carry on through both. Following should register the locker with the account. Picking one small cell over a one-period lease should place an order for exactly one small cell at that period's fee, open the next screen for that order, and leave one fewer free small cell.

Today the test searches for "江汉", waits for one result, and checks that the search request carried that `SearchKey`. It then taps `tv_lease` on the first row and asserts that the started intent targets `SmartBoxInfoActivity` with `params_one` "11" and `params_three` "SN1001". Nothing checks what `iv_follow` does. Nothing checks that the detail screen can read those extras and turn a cell selection into an order. A regression anywhere past the intent would go unnoticed.

I'll keep it as one continuous journey rather than start a separate test with a hand-built intent. Feeding the real `lease` intent into `Robolectric.buildActivity(SmartBoxInfoActivity.class, lease)` proves that the extras the search screen sends are the ones the detail screen needs. Before tapping lease, I'll tap follow and wait until the courier's account in the stub lists "SN1001". For the detail data, I'll edit the very map the stub already serves, `server.smartBoxes.get(0)`. I set `StationArea`, give `SmallGrid` 3 free cells, zero out the oversize, large and medium counts, and attach one period with `Time` 1 and `SmallFee` 2.5. The stub probably needs to record follows and leases, and to decrement free counts when an order is placed; that bookkeeping still needs a look.

There are a few details to handle. The RecyclerViews have no children until they are measured and laid out, so I measure `recycler_box` explicitly before clicking. I'm taking child index 3 as the small-cell row, assuming the rows go oversize, large, medium, small; I should confirm that order in the adapter. The name appears asynchronously, so I wait until `tv_name` reads "江汉路站" before touching the counts. Placing the order is also asynchronous, so I wait on `peekNextStartedActivity()` before consuming the intent. `List.of` needs the `java.util.List` import and a language level that allows it.

The test should pin down the following. The first recorded lease has `SmallGridNumber` 1 and `Amount` 2.5, which is one cell times the single period's fee. The next started activity receives that order's `OrderId` as `params_one`. The box's `SmallGrid` drops from 3 to 2.